Failed batch writes in the DbManager are currently invisible to callers. When `createAll` or `createOrUpdateAll` hits an exception, the error is swallowed. This has two consequences:

- An async create-or-update task's callback always receives null.
- `DbInvocation` reports success for any List insert.

Callers need a plain success/failure answer so they can retry or surface the error instead of assuming the data was saved. Separately, the builder-based bulk update should notify listeners the same way the list operations do. Listeners should learn that rows changed even though the changed rows are not loaded, so they receive no list.

`createAll` runs its batch inside a try block and catches any Exception with an empty handler. It notifies with `ACTION_CREATE` only when `notify` is set and the batch did not throw. `createOrUpdateAll` does the same but catches only SQLException. Both return void. As a result:

- The task dispatcher's `ACTION_CREATE_OR_UPDATE` branch calls `createOrUpdateAll` without assigning `result`, so the callback gets null.
- `DbInvocation`'s insert calls `createAll` for List objects and carries on as though it worked.

I'll make both methods return boolean: true after the batch (and the optional notification), false from the catch. The dispatcher can then assign `result` directly; it probably holds an Object, so the boolean autoboxes, but that is worth confirming. I'm not adding an exception-throwing variant, because every caller already expects a value-style answer. `DbInvocation` should return false immediately when `createAll` fails, while the single-object path stays as it is.

Some edge cases need to be recorded in the comments:

- An empty list in `createAll` still notifies and now returns true.
- A null list fails inside the batch and returns false.
- For `createOrUpdateAll`, false does not mean nothing was written. Rows processed before the failing one stay committed, so the callback comment should say that.

The builder-based update currently calls `notifyListeners(ACTION_UPDATE, clz)` when `result > 0`. I'll route it through `notifyListListeners` with a null list. Matching listeners then get `onUpdatedAll(null)`, which fits because the updated rows are never loaded. Existing listeners probably need a check that they tolerate a null list.

Tests should pin down the following:

- `createAll` and `createOrUpdateAll` return false on a forced failure and true on success.
- No notification is sent on failure.
- The async callback receives the boolean rather than null.
- A failing List insert through `DbInvocation` returns false.
- A bulk update that changes rows triggers `onUpdatedAll(null)`.